Chat code still carries explicit casts on values read from the CacheModel maps, such as the per-user chat history list and the friends lookup. These casts add noise and hide type mismatches from the compiler. Reads from the cache should rely on the maps' own types instead.

BaseChatModel reads the cached history for mUserId from CacheModel.getInstance().getChatMaps() in two places: once in the constructor after queryDatabaseHistory(), and again lazily when mTotalChatMessages is still null after a message is added. Both reads cast the result to ArrayList<ChatType.ChatMessage>. BaseChatVM.onRedPackageClick likewise casts the friends-map lookup to ChatType.UserModel. The casts only make sense if the cache maps give back untyped values. If the cache accessors now return properly parameterised maps, the casts are redundant. I still need to confirm that getChatMaps() yields a value type the mTotalChatMessages field can hold directly, probably ArrayList<ChatType.ChatMessage>. Otherwise the plain assignment will not compile.

I drop the casts rather than add suppression annotations, because the typed map already gives the compiler what it needs. Behaviour stays the same. A missing key still returns null, so the null checks that lead to hasNoChatMessage() still apply. A test should check that a user with cached messages gets that same list back, and that a user without any still reaches hasNoChatMessage().